The phone-binding dialog in PhoneBindHelper still calls the cover API's old method names for requesting a verification code and submitting the bind. The API interfaces are being renamed across the app, so these call sites need to follow the new names and keep compiling and working.

Right now the bind flow in PhoneBindHelper makes two calls. It asks the cover API for a code with requestBindCode(phone), on the IO scheduler with results observed on main. It submits the phone and code with bindPhone(phone, code), composed with ApiTransformers.forActivity for the dialog's activity. The cover API is being renamed along with the share, gift, anchor, vip and banner APIs. In the new naming these two calls become preparePhoneBind and bindFirstPhone, and the old names probably no longer compile. The rename "bindFirstPhone" suggests this endpoint only handles binding a phone for the first time. I should check whether any rebind path relies on it.

I will only swap the method names. Parameters, return types (BindPhoneInfo and String), schedulers, the transformer and the observers all stay as they are, so the dialog behaves the same. Wrapping the old names in aliases would just keep two vocabularies alive. A test or manual run should confirm that requesting a code still disables and re-enables getCodeView, and that a successful bind still reaches the ResultObserver.